The web-page activity still calls the shared helper classes (theme/parent checks, styling, ad loading, intent building and URI checks) through an older, inconsistent set of method names. Sibling activities are being moved onto one common naming for the same helpers, and this activity has to follow or it falls out of step and will not build against the shared helpers. The page should behave as it does today: same toolbar and parent navigation, same ad placement, and the same handling of app links, external schemes and failure toasts when a link cannot be opened.

The activity relies on a handful of shared utilities. A static AndromoActivity.ThemeChecker answers isParentReachable by asking whether the "material" theme is enabled. onCreate resolves sourceState through ActivityStyler.resolveState, but only while it is still -1, so it is resolved once per instance. Both onCreate and onDelayedAdLoad place an ad into contentAdLayout with AdPosition.NONE through AdLoader.loadAdView. The WebView client builds intents with IntentHelper.buildIntent, opens app links with IntentHelper.openLink, decides what the WebView loads itself with UriChecks.isLocal, and formats failure toasts with UriChecks.displayText and formatDisplayText.

Other activities are moving onto one vocabulary for the same helpers. Between them, Html122605, Html122693 and Gallery188612 switch to AndromoActivity.ParentChecker, ActivityStyler.getThemeId, AdLoader.loadAd with a position argument, IntentHelper.openAppLink and the UriChecks trio of isWebUrl, getDisplayUrl and formatDisplayUrl. This class still uses the old names, so it is the odd one out. Once the helpers expose only the new names it probably will not compile, and until then it keeps a second set of names alive.

I could keep aliases in the helpers so old call sites keep working. That would leave two names for each operation and hide which one is current. So I will rename at the call sites instead. The helper field becomes a ParentChecker, and isParentReachable calls isReachable(this, "material"). sourceState comes from getThemeId, still guarded by the -1 check. Both ad calls become loadAd with the same layout and AdPosition.NONE. In the client, buildIntent becomes createIntent, openLink becomes openAppLink, displayText becomes getDisplayUrl, and formatDisplayText becomes formatDisplayUrl. Control flow stays as it is: the isAppLink branch, the try/catch around startActivity, the lastUrl bookkeeping and the return values.

The rename that needs care is isLocal to isWebUrl. On the main path a true result sets lastUrl and returns false, so the WebView loads the page itself. In the catch block a true result shows a toast built from the formatted display URL and returns true. Html122605 uses isWebUrl with exactly that meaning, sending anything that is not a web URL to an external intent. I still need to confirm that isWebUrl classifies the same URIs that isLocal did here, such as http, https and any local asset or file scheme the page uses. If it does not, links could start leaving the WebView or stop reaching external apps. I also need to confirm that getThemeId returns the same value resolveState did, because sourceState probably drives styling later on.

Beyond this class, the remaining activities still on old names need the same pass, and the helper classes need to provide these exact signatures. That includes createIntent(uri, scheme) and a two-argument isReachable. I also need to check that ParentChecker is a nested class of AndromoActivity that can be built without arguments, the way the field initializer expects.

A test should pin down the behaviour, not the names. A normal web link returns false from the URL override and updates lastUrl. An app link that fails to open shows the failed_to_open_url toast with the display URL and returns true. A non-web scheme that cannot be resolved shows the toast for the converted external URI when one was built, and for the original URI otherwise. The ad layout is filled on both the create and delayed-load paths. isParentReachable reflects the "material" setting, and the theme state is resolved only once per instance.